The localization helper `l10nMaybe` is being changed from an extension on `String` to an ordinary function that takes the default text and its translations. The mapping of application qualities and product overviews, including their additional links, must keep producing the same localized text.

Right now `ApplicationQuality.toModel` and `ProductOverview.toModel` call `l10nMaybe` as an extension on the default string and pass the translations map as the argument. This covers description, name, htmlDescription, and each additional link's name and link. With the helper becoming a plain function, every call site has to pass the default string first and the map second. I'm not keeping a small extension shim next to it. Two ways to call the same helper would just come back over time. Fields that need no translation are still copied as they are: `order` on the quality, and `type` on each link.

Behaviour should not change. A missing or empty translations map still falls back to the default string. That case matters for links, because `ProductOverviewAdditionalLink` defaults `nameTranslated` and `linkTranslated` to empty maps. Other callers of `l10nMaybe` elsewhere probably need the same rewrite, so I'll search for them. Tests should check that an empty map returns the default. They should also check that a matching locale returns the translation for both a link's name and its URL, and that `type` and `order` come through unchanged.